The completable type offers no way to watch its lifecycle signals without writing a full subscriber, and no way to subscribe so that the subscription is tracked by a composite container and leaves it on its own when it ends. Callers need a side-effect hook for subscription, error and completion, and a subscribe form that takes a container, a completion action and an error consumer. Failures inside these callbacks must not be lost or break the stream's contract. A finished or disposed subscription should not stay in the container, so it does not pile up there.

Right now PublisherSource can chain, hop schedulers and be subscribed with a raw Subscriber3, but nothing lets a caller attach side effects to its onSubscribe, onError and onComplete signals. There is also no subscribe overload that ties the subscription's lifetime to a DisposeOnClose container. Each caller would have to write an anonymous subscriber and do its own container bookkeeping, and that is easy to get wrong.

For the side-effect hook I will add a peek operator that wraps the source in a new PublisherSource. Its inner subscriber calls the user hook first and then forwards the signal. The two terminal paths handle a failing hook differently. If the error consumer throws, the stream already carries an error, so I pass the inner throwable through ErrorReporter2.throwIfFatal, report it to SchedulerPlugins.onError, and still deliver the original error downstream. If the completion action throws, the stream has not failed yet, so that throwable becomes the downstream onError instead of onComplete.

For the container form I want a dedicated observer, ContainerObserver, that holds its upstream Disposable in an AtomicReference and is a Disposable2 itself. I add it to the container before subscribing. That way, disposing the container while the subscription is starting still reaches it. onSubscribe uses DisposableHelper.setOnce. Each terminal signal first checks whether the reference is already DISPOSED. If it is not, it marks it DISPOSED with lazySet and runs the callback. A throwing callback goes through throwIfFatal and on to SchedulerPlugins, because nothing downstream is left to receive it. An error that arrives after disposal goes to SchedulerPlugins rather than being silently dropped. In every case the observer removes itself with container.delete, and dispose() does the same after disposing upstream. I could have reused a generic callback observer and had the caller remove it, but that leaves the removal to every call site.

On edge cases: dispose followed by a late onComplete must not run the action. The observer still deletes itself from the container on that late signal. Repeated delete calls should be harmless, but I need to check that DisposeOnClose.delete tolerates an entry that is already gone. Other operators built alongside this rely on the same conventions: TaskCompletable's emitter and the indexed-element subscriber both use DisposableHelper and SchedulerPlugins for undeliverable errors. This keeps error routing consistent.

Tests should check several things. peek calls each hook before the downstream sees the signal. A throwing completion action becomes a downstream error. A throwing error consumer still lets the original error through and reports the inner one to the plugin handler. For the container subscribe, the container should hold the observer while the subscription is active and be empty after completion, after an error, and after an explicit dispose. Disposing the container should dispose the upstream. An error signalled after disposal should reach the plugin handler and not the user's consumer.